On the private school screen, the 昨天/今天/明天 tabs sit over the top of the list, so the first course row is partly hidden behind them. Every row, starting with the first, should appear fully below the tab strip so that nothing is covered.

The test for today's list in PrivateSchoolActivityTest already checks that the rows have height and that they read "Maths", then the paper row, then the notes row. It never checks where those rows sit on screen. Because the tab strip `private_school_tabs` overlays the list's top, a row can have the right text and height and still be hidden under the tabs. The cause is probably that the list has no top offset as tall as the tab strip. I need to confirm that in the layout or activity and fix it there, most likely with padding or a spacer sized to the tabs, not by moving the tabs out of the overlay.

The test should compare screen positions. I read both locations with getLocationOnScreen so the list's scroll and parent offsets cannot skew the result. I check the first content row, child 1, since child 0 is probably not a course row. The assertion is that the row's top is at or below the strip's top plus its height, so touching the bottom edge counts as a pass. The failure message prints both numbers, so any overlap shows how far it reaches.